The capture mode property in XemeAdapter is matched by the bare number 55327 in both of its switch statements. This makes the code hard to read and can drift from the shared camera property definitions. It should refer to the named capture mode property ID instead.

Both switches in XemeAdapter, the one that turns a value into a string and the one that turns a string back into a value, branch on the literal 55327. Only a comment marks it as the capture mode property. The shared property ID holder, KDPropertyId, already names this as CAMERA_CAPTURE_MODE_PARAMETER. I want to import that class and use the constant in both case labels. That way a reader sees what is being matched, and the adapter follows any later renumbering.

A switch case label must be a compile-time constant. So I need to check that CAMERA_CAPTURE_MODE_PARAMETER is a static final int initialised with a constant expression, and that its value really is 55327. If it differs, the adapter silently changes which property it converts. I am not adding a local constant in this class, because that would just move the magic number somewhere else. Behaviour should stay the same. A test should pass that property ID through both conversion paths and check that capture mode values still round-trip and other IDs still fall to default.